Several methods in the calculator's Operations class compute a value, store it in a local variable, and return that variable on the next line. In the 90-degree branch of the trigonometry code, a boxed Long is created only to be passed straight into a BigDecimal. The result is extra noise that static analysis flags and that makes the arithmetic helpers harder to read. The wanted outcome is the same code without these throwaway locals and needless boxing, with every result exactly as it is today.

In addValues, subtractValues and multiplyValues, each method reads two operands from the list and computes tempBigValue op tempBigDecimal1 into a local named result, then returns it. The power method does the same with tempBigValue1, wrapping Math.pow on the two doubleValues in a new BigDecimal. In the branch where d1 is 90, Math.round(radians) is stored in a Long l1 and then handed to new BigDecimal. None of these locals is used again, so each one is a redundant assignment. The Long also boxes a primitive only for it to be unboxed when the constructor is called.

I'll return each expression directly. For the 90-degree case I'll pass Math.round(radians) straight to the BigDecimal constructor, which takes the primitive long with no boxing, and keep the inline comment that explains why rounding gives an exact zero. I'm leaving the operand order alone: the second list element is still the left-hand side, and the power comment about [3, 2] giving 8 stays true. The exception declarations stay too. A larger rework, such as renaming the temp variables or changing how pow goes through doubles, is out of scope. This is cleanup of the same kind as the nearby activity classes, where variables that only alias this or a field are being dropped.

Behaviour must not change, so tests should pin results: addValues, subtractValues and multiplyValues on fixed pairs with operand order preserved, [3, 2] producing 8 from the power method, and the 90-degree branch still returning a BigDecimal equal to zero.